Tapping a route stop that has no usable coordinates should start the address lookup in the background, the same way starting navigation on a stop does. Today the stop action handler cannot hand the geocoding work to its coroutine scope, so that path does not build or run.

Today GeocodeStopTask takes five constructor arguments and exposes only a `suspend operator fun invoke()`. That method trims the stop's address summary and skips the lookup for short queries or when the device has no Geocoder. The stop action handler in RouteActionHandler2 now builds it with a sixth trailing `null`, casts the launcher to `ActivityResultLauncher` and the states to `MutableState`, and passes the object to `H8.I_2.n(scope, null, null, task, 3)`. That helper probably launches a suspend block that receives a CoroutineScope. The class neither accepts that extra argument nor has the shape of such a block, so the call site and the class do not match.

I could wrap the call in a lambda at the Java call site, but building suspend lambdas from Java is clumsy. Instead I make the class itself a `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` delegates to the existing `invoke()` and ignores the scope. I add an unused, nullable `completion` parameter that defaults to null, so Kotlin callers that pass five arguments still compile. StopNavigationAction needs the same treatment, with its override delegating to `run()`. A test should check that a stop without coordinates launches the task and updates the selected and pending stop states. It should also check that a short query still skips the lookup.